The swipeable gallery that hosts our list views is hard to read and maintain. Its constructor, its fling and scroll handlers and its drag-detection logic use meaningless names such as i, f, f1, motionevent1, j and k. A reader cannot tell which value is the horizontal velocity or scroll distance, or which is the scroll offset, without tracing through Android's signatures. The debug trace messages carry the same opaque names. I want these names to say what they hold, and the trace output to match. Behaviour must stay exactly as it is.

ListViewSwiper extends Gallery and overrides a few framework callbacks. Today the three-argument constructor takes its style argument as a bare i. onFling and onScroll take their two MotionEvents as motionevent and motionevent1 and their floats as f and f1. Inside the drag check, the truncated horizontal and vertical distances from the down point are held in i and j, and the current horizontal scroll offset in k. The logic is sound, but every comparison has to be decoded first. "f >= 0F" only means something once you recall that the third argument of onFling is the X velocity. The trace strings passed to DebugLog.enter and exit repeat the same opaque names, so even the log output fails to say which value is which.

The fix is a pure rename that follows the names Android itself uses for these callbacks. The constructor argument becomes defStyle. onFling gets e1, e2, velocityX and velocityY. onScroll gets e1, e2, distanceX and distanceY. In the drag check, i and j become xDistance and yDistance and k becomes scrollOffset. That sits next to the existing xMoved, yMoved, scrollRange and canScroll, which already read well. I prefer the framework's names over ones of my own because anyone who knows GestureDetector or Gallery will recognise them at once. They also line up with the existing comments about the sign of the fling velocity and the distance covered before the drag was claimed.

I also update the trace strings in the constructor, onFling and onScroll so they name the new parameters. The values logged are the same, only the labels change. Anyone who greps debug output for the old "onFling(motionevent, motionevent1, f, f1)" text will need the new wording, but these are trace logs, not a contract.

The rename must not touch behaviour, and a few spots need care. In onScroll the parameter itself is reassigned to zero on the first scroll of a gesture, and then passed to super.onScroll. After the rename it has to be distanceX that is zeroed and distanceX that is passed on, not distanceY. Swapping the two would quietly break vertical handling. In onFling the check stays velocityX >= 0F, so a zero velocity still moves left as the comment says. In the drag check the casts to int stay where they are, so an 8.9 px move still counts as 8 against touchSlop. The canScroll expression keeps its exact shape, including the negated comparisons. That shape is what makes an unchanged x match neither direction, so I rename only k inside it and leave the operators and their order alone.

Nothing outside this class should need to change. Parameter and local names are invisible to callers and to the Gallery superclass, and the override signatures keep the same types. The code is otherwise self-contained, so the work stays inside this file.

A test should pin down the behaviour the rename could most easily break. A fling with velocityX of zero or above should send KEYCODE_DPAD_LEFT, and a negative one should send KEYCODE_DPAD_RIGHT. The first onScroll of a gesture should reach the superclass with a zero horizontal distance and the original vertical distance. Later scrolls should pass both through unchanged. For the drag check, a move whose truncated horizontal distance does not exceed touchSlop should not claim the gesture. An unchanged x should never count as scrollable. Together these would catch any slip where the renamed variables got crossed.